The home-screen sign-in test is fragile. It logs in with a phone number that other tests may also use, and it reads the user's gold straight out of the fake server's internal store. Its result therefore depends on what earlier tests did to that account and on how the store keeps its data. The test should still prove four things: the sign-in waits until the earlier popups are dismissed, the popups come in the expected order, the sign-in is really recorded, and watching the video doubles the reward. It should prove them through what the app itself can see.

Today the test logs in as 13900001111 and holds the store's user object. While popups are queued it asserts that `user.gold` is 0 on every popup. After the SignDialog appears it takes `user.gold` as the day's reward and checks that `tv_gold` shows it. After the video it expects `user.gold` to have doubled and `tv_amount_bean` to read twice the gold plus 金豆. It also checks that `rv_home_tab` exists. Every gold assertion assumes this user starts at zero and that the store's gold field is the truth. That assumption breaks as soon as another test signs the same account in or gives it gold.

I'll switch the test to a fresh number, 13900002222, so no other test touches its state. For "has the user signed today?" I'll ask the server the same way the earn-cash tab does. That means creating `UrlPath.EarnTab` from `RequestAgent.getRetrofit()` and reading `signedToday` from `getHome()`, instead of reading a store field. This ties the test to the API the app actually uses, not to how the store keeps its data. It is also a stronger check: the sign-in is recorded where the app would look for it. I'll wrap this call in a small private helper.

I'll do the "not yet signed" check only while the first popup is up. Each check is a blocking request, and one check before any dismissal already shows that signing waits. Once the SignDialog shows, `signedToday()` must be true. The gold value then comes from the dialog's `tv_gold` text and must be positive. The doubling is pinned by the `tv_amount_bean` text equalling twice that number. Without the store handle I drop the store-side doubling assertion, and the `rv_home_tab` check with it, since it isn't about sign-in. The popup order assertion stays as it is. `openHome()`'s return value is no longer needed.

`!!` on the body and data is acceptable in a test: a missing home response should fail loudly.